The signed 32-bit parsing helpers in the CSV data conversion code wrap their negated results in a cast to int that does nothing, which clutters the code and triggers redundant-cast warnings. Remove this noise without changing any parsing results.

In both signed parsers (convertToInt32 and the helper just above it whose comment says the exponent parsing of convertToDecimal and convertToDouble relies on it), a leading '-' returns (int)(-1 * convertToUInt32(...)). The '+' branch returns convertToUInt32(...) directly from a method declared to return int. That only compiles if convertToUInt32 already yields an int, or something narrower that widens to int. So -1 times it is already an int, and the cast is a no-op that linters flag. Dropping it is the whole fix. I'm not changing return types or adding range checks, because that would be a behaviour change and is outside this cleanup.

Edge cases stay identical. Overflow when negating wraps exactly as before, since casting an int to int never changed the value. Other files that get the same kind of cleanup probably need a look. A test should confirm that "-123", "+123", "123" and the largest-magnitude accepted inputs parse to the same values as before.